The chunk loader is supposed to glow on the client while it is switched on and stay dark while it is off. Today the glow does not follow the switch. When a player toggles the loader, the server updates its tickets and registry, but the client's copy of the block never learns the new on/off state, so the particles show the wrong state. Players use this glow to see at a glance which loaders are holding chunks, so a stale or missing glow is misleading. The glow should track the loader's real state, including for loaders that are already on when a player arrives.

When the enabled flag changes, the server-side path in ChunkLoaderBlockEntity clears every possible ticket, re-forces the selected range if enabled, and calls updateServerRegistry. Nothing in that path tells the client. The block entity also does not override the update tag or the update packet, so the client copy probably keeps whatever default it was built with. The client-side particle effect probably reads isEnabled from that copy, which would explain a glow that never matches the server.

I will make the block entity sync itself in the standard way. I will override the update tag to return the entity's saved data without metadata, and the update packet to build a ClientboundBlockEntityDataPacket from this entity. Then, right after the registry update in the toggle branch, I will call sendBlockUpdated on the server level with the unchanged block state and flag 3. That resends the entity's data without changing the block. A blockstate property for "enabled" would also reach the client, but it adds state variants to the block and duplicates a flag the entity already owns and saves. A custom network message would be more plumbing for one boolean. Because the update tag is also what the client receives when the chunk first loads, a loader that is already on should glow for a player who arrives later.

The update tag now carries the entity's full saved data, not only the flag. That is probably fine for what the entity holds, but I will check that nothing in it is meant to stay on the server. The resend sits inside the branch that actually toggles, so it does not fire on every call.

The test should place a loader and toggle it twice with sneak-use. I expect that to turn it on and then off, but I will check the use handler. After each toggle it should clear the client's particles, run animateTick a hundred times with a seeded RandomSource, and assert that particles appear exactly when the server entity reports enabled. It should also pin the exact set of particle options: the cyan dust (0.48, 0.9, 0.98, size 1.0) and the two other particle types. That way a change to the look of the glow is caught, not only its presence.